The activity response wrapper in the MVC service layer carries its own activity-data payload type. The same data is already modelled in the shared remote profile models. That leaves two parallel definitions that can drift apart. The wrapper should expose the shared profile activity model, so callers work with one type.

Right now ModelGetActivity deserializes its "Data" field into ModelGetActivityData, and getData and setData expose that type. The shared data layer already has ProfileActivity under shared.data.remote.models.profile_models. I want the MVC wrapper to point at it directly instead of keeping a duplicate. Because the field keeps its @SerializedName("Data"), Gson still reads the same JSON key. What matters is that ProfileActivity's own field names and serialized names match what ModelGetActivityData expected. I still need to compare the two classes before switching, or some fields will quietly come back null.

The other wrapper fields and their getters and setters stay as they are. Everything that calls getData() or setData() on this wrapper has to move to ProfileActivity, and ModelGetActivityData can probably be deleted once nothing references it. A test should deserialize a representative activity response and check that every data field comes through populated in the ProfileActivity instance.